The auto-update check always contacts one hard-coded vendor endpoint, so it cannot be pointed at a test server, mirror or internal host. Users should be able to override the update base address with the calmelio.updateUrl system property, while the default behaviour stays unchanged.

Today buildAutoUpdateUrl concatenates a fixed base address with a query string. That query string carries type from license.getStatusMessage(), version from productInfo.getComment(), and os from the os.name system property. If the result is malformed, the MalformedURLException is caught and null is returned. The base is a literal, so nothing outside the code can redirect it. The method already reads os.name from system properties, so reading the base the same way, through System.getProperty("calmelio.updateUrl", default), fits best. I could thread an update setting through from the session settings instead, but the method is static and takes only the license and product info. That would mean changing its signature and probably its callers.

With the property unset, the URL must be identical to the current one. A bad override, such as a value with no protocol, should still fall into the existing catch and yield null. The override is a bare base, and "?type=" is appended to it, so a value that already has a query string would end up with two '?'. I'll say in the comment that the setting is part of the URL. Tests should cover three cases: the default URL is unchanged when the property is absent, the base is replaced when it is set, and an unparsable value returns null.